The store locator's search box only matches the typed text against each store's name and address lines. That means searching for a neighbourhood or town where no store's address mentions it finds nothing, even when a store sits a few blocks away. The settings already carry a default country and a user search radius in miles, and the search should honour them. Typing a place should show the stores within that radius of it, nearest first. A place with no store in range should show "No stores found", and clearing the box should bring back every store.

Today StoreLocatorViewModel.search trims the text and showStores posts allStores filtered by a case-insensitive contains over name, line1, line2, cityStateZip and country. The fragment calls search on every keystroke through doAfterTextChanged. The search is purely textual, so the radius and default country in the integration settings are never used. To honour them I have to turn the text into coordinates with the device Geocoder, appending the default country, and keep the stores whose distance is within getUserSearchRadiusMiles converted to meters, sorted by that distance. Geocoding is blocking I/O, so it runs on Dispatchers.IO inside viewModelScope, and the previous job is cancelled so an older lookup cannot overwrite a newer one.

Geocoding on every keystroke would be wasteful and would flicker results. So the fragment only searches when the user asks: the search icon or the keyboard's editor action. A cleared box still resets immediately to all stores. I keep that empty-query branch synchronous. If no place is found, the result is an empty list rather than all stores, so the UI says nothing was found. Stores missing coordinates should drop out of a radius search. The view model needs a Context for Geocoder, defaulted from the application instance so existing construction still works. I also want the map markers to use the same marker drawable as the list, which means turning the vector into a bitmap.

Robolectric has no geocoder, so this test class needs a shadow of Geocoder.getFromLocationName. It answers "Williamsburg, US" and "Greenwich Village, US" with fixed coordinates, which also checks that the country is appended. With the radius set to 1 mile, Williamsburg at about 2.5 miles from the SoHo store must show "No stores found". Greenwich Village at about 0.6 miles must show "Belvirex SoHo". The test restores the integration settings afterwards.